In the profile switcher composable in ProfileScreensKt, the local variables have misleading names. The app object from ColorUtils.app is held in a variable called currentColor. The observed profile list is called direction, and the observed current profile is called sessionChild. Anyone reading the composable, including the size check, the menu content and the confirm handler, has to keep translating these names in their head. I want these locals to say what they hold, so the code is easier to read and review. Behaviour must not change in any way.

The composable reads the Context through composer.k and passes it to ColorUtils.app, which gives back a LibTvApp. It then observes two things with Q.d_2.z: app.profiles and app.currentProfile. The three results go into locals called currentColor, direction and sessionChild. These names do not match what they hold. currentColor is the whole app object, not a colour. direction is the state holding the profile list, whose size is compared against 2 to decide whether anything is drawn. sessionChild is the state whose value is cast to Session2 as the selected session. Someone reading the fewer-than-two-profiles early return, or the SearchScreenContent constructor call, could easily think a colour and a direction are being passed around.

The fix is a pure rename: app, profiles and currentProfile. I want these names because they repeat the field names the values come from (app.profiles, app.currentProfile). I'm not adding wrapper helpers or reshaping the code. The restart-scope handling, the composer.U/p grouping and the remember pattern with composer.K and e0 are all order-sensitive, so I'm keeping the statement order exactly as it is.

Every later use has to follow the rename. That includes the List size check and the getValue cast to Session2. It includes the SearchScreenContent arguments, which keep the same positions and tag 8, and the composer.h(app) key in the idChanged computation. It also includes the ConfirmTextHandler constructor. Any use I miss would fail to compile, which makes this easy to check. The names selectedSession, expandedState, selectedState and triggerProfile already make sense, so they stay. The local names currentColor and direction may also appear in other functions of this file, but those locals are independent, and I'm leaving them alone unless they turn out to hold the same confusing values.

Since nothing changes at runtime, there's no new logic to test. Existing UI tests for the switcher should still show two things. First, with fewer than two profiles the composable returns early after storing the ScreenActionDispatcher restart lambda. Second, with two or more profiles the menu renders and the confirm handler is rebuilt when the selected profile or the app instance changes. A compile check plus those tests should be enough.